The dialog click listener in aqd stores its item-selected callback as the unclear yoc<Integer, smc> type and calls it through d(which). Across the codebase these callbacks are moving to the standard Kotlin function types. This listener should match, so it keeps working with getItemSelectedListener() and stays readable.

Right now aqd.onClick reads getItemSelectedListener() from its field p into a yoc<Integer, smc>. If that listener is not null, it calls d(which) to pass on the clicked index. Neighbouring classes are being moved from LambdaBase and UnitValue to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. So this call site should use the same function types. I expect the getter on p's class is probably changing, or has changed, to return Function1<Integer, Unit>. That class still needs a look so the declared type really lines up.

The fix is small. I will type the local as Function1<Integer, Unit>, call invoke(which), and import kotlin.Unit and kotlin.jvm.functions.Function1. I will keep the null check, so a dialog with no listener still does nothing on click. Since which is an int, it is autoboxed to Integer. A test should show that clicking forwards the exact index to the listener, and that no exception occurs when the listener is null.